When a video's embedded location has a southern latitude or a western longitude, the movie screen reads it as if it were northern or eastern. For example, "-33.8+151.2/" comes out as latitude 33.8 instead of -33.8. This puts the position on the wrong side of the equator or meridian. The sign has to be kept for each coordinate. The fix must apply to all three movie slots the activity loads (first, second and third file), so locations from anywhere in the world come out correct.

Each movie slot reads METADATA_KEY_LOCATION from the MediaMetadataRetriever, splits it with the regex "[+/\\-]", and takes index 1 as latitude and index 2 as longitude. The string uses a sign-prefixed form such as "+12.5-34.5/". Because "-" is one of the split delimiters, it is thrown away like "+" is. So "-33.8+151.2/" splits into "", "33.8", "151.2", and the southern latitude is silently stored as positive in movieFileLatitude. The same parsing is copied into the index 1, 2 and 3 branches, so movieFile2Latitude/Longitude and movieFile3Latitude/Longitude need the same correction.

I want to keep "-" and drop "+". A zero-width lookahead split before each sign would do it. But how Java treats a zero-width match at position 0 has varied across versions, and that could remove the leading empty element and shift every index by one. A plainer approach is more predictable: turn "+" into "/", turn "-" into "/-", then split on "/". With a leading sign, index 0 is always the empty string, so indices 1 and 2 keep their meaning. The trailing "/" only produces trailing empty strings, and split drops those. If an altitude component is present, it simply lands at index 3 and is ignored, as it was before. The comment above the first branch should describe the new behaviour.

A test should cover all four sign combinations, for example "+12.5+34.5/", "+12.5-34.5/", "-12.5+34.5/" and "-12.5-34.5/". It should check the exact latitude and longitude strings, including the kept "-" and the dropped "+". It should also check a string with an altitude, which leaves latitude and longitude unchanged. A string without a leading sign would shift the indices, just as it does today, so that case is probably out of scope here.